Home catalog entries for the special theme title band and sub-tab band are built by passing the same band type twice, once as a UI type and once as a cell type. The catalog model should carry a single UI type per entry, and these band entries should be built that way.

In `getCatalogModelsWithBands`, the special theme title and sub-tab bands are added to `headerAndTabModel` by building `HomeCatalogModel` with both `uitype` and `cellType` set to the same `MultiSectionCellType` value. The duplication means the two fields could drift apart. The lowercase `uitype` also reads oddly beside the camel-cased `uiType` property that the new `CommerceUtils` reads from a band container. Since `HomeCatalogModel` is being consolidated around one `uiType` field, these constructions have to pass that single argument, or they will no longer compile.

I keep the `.type` values exactly as they are, so the band kinds placed in the list do not change. Every other place that builds a `HomeCatalogModel` or reads `cellType` or `uitype`, such as adapters and view-type lookups, probably has to switch to `uiType` as well and still needs a look. A test should check that both special theme bands come out of the builder with `uiType` equal to their `MultiSectionCellType` type.